In the chat list, rows for incoming messages sometimes show the wrong avatar or sender name. When a message has no head image or no full name, the row keeps whatever a previously scrolled item left there. Voice message bubbles also grow without limit as the recording gets longer, so long clips overflow the intended maximum bubble width on both the incoming and outgoing sides. Rows should show an empty avatar and name when the data is missing, and voice bubbles should stop growing at the maximum width.

The adapter reuses views through holder objects. For incoming rows it sets the avatar via ImageLoader only when messagebean.getHeadImg() is non-null. It sets chatname only when getFullname() is non-null. Neither branch resets the view otherwise, so a recycled row keeps the previous message's avatar and name. The fix is an else branch for each. For the avatar I call displayImage with a null URI and the same header options. I prefer that to clearing the ImageView directly, because it probably lets ImageLoader cancel any pending load bound to that view, and it presumably shows the options' empty-URI placeholder. For the name I set an empty string.

Voice bubble width is mMinItemWidth plus mMaxItemWidth/60 times the length. That is linear with no cap. At a length of 60 the result is already min plus max, and longer clips grow further. Clamping to mMaxItemWidth with Math.min keeps the existing linear growth below the cap and stops it at the maximum. Clamping the length itself would not be enough, because min plus max can still exceed max. The same formula appears separately in the left_text and right_text voice branches, so both need the clamp. I also extend the comment above the left formula to say the width never exceeds the maximum.

A test should pin down a few things. Binding a row with a head image and name and then rebinding it to a message without them should leave an empty name and a reset avatar. A voice length of 0 should yield mMinItemWidth, and a long length should yield exactly mMaxItemWidth. Short lengths should keep their current widths. It is worth checking whether the right-side rows have the same unreset avatar and name pattern, which still needs a look.